Two things on screen are still wrong. After I pick a skin and then switch away from it, the cover tiles in the music library keep some of the skin's look: they still carry a background or are inset on the left. They should look like plain default tiles again. Separately, the dialog that appears after "检查更新" in the About page should show its title, "检查更新", above the "您当前使用的是最新版本" message. Both problems make the app look half-skinned or unfinished, and the tests should catch them if they come back.

The About test reads the update dialog through `dialogText()`. That helper takes the latest `ShadowDialog`, checks that it is showing, casts `findViewById(R.id.dialog_msg)` to a `TextView` and returns its text. It only ever looks at the message, and it never checks that the view is visible. A title that is hidden, or present with the wrong text, would pass. I'll keep the no-argument form delegating to `R.id.dialog_msg` and add an overload that takes a view id. The overload asserts `isShown()` before returning the text, so a hidden view fails even if its text is right. Then I can assert "检查更新" against `R.id.dialog_title`. The generic `findViewById` makes the cast unnecessary.

For the skin case, the test already switches away from the blue skin and checks that the bar colour changes. After that I send "back" to reach the library and walk the top activity's decor view. A small recursive helper collects every view whose id is `R.id.layoutCover`. I assert that the list is non-empty so the check can't pass vacuously when no tiles are found. For each tile I assert a null background and a left padding of 0, which is exactly the leftover skin styling that should be gone.

This needs `View` and `ViewGroup` imports. `List` and `ArrayList` are probably imported already, but I still need to check. The product fixes themselves are outside this file. Alongside this, the local-music add-to-list dialog test gains checks of its own: its window width and dark row text.